The subscribe screen's presenter still holds its requests and subscriptions as the older shared-request and handle types. It reaches packages through a facade member that the data layer no longer offers in that form. It also fetches the user through the older user-request helper. The rest of the subscription flow, including the OTP screen, is moving to RxJava singles and disposables, so this presenter no longer fits with its neighbours. It should work with the same reactive types and the same package and user data sources, while keeping its screen behaviour across pause and restore.

Today SubscribePresenter keeps seven request fields typed as SharedRequest<*> and six handle fields typed as RequestHandle. In onPause it releases each non-null handle through HandleDisposer.dispose. Several methods build requests. restoreState starts a user fetch through UserRequests.fetchUser with false and 3. The consent path calls subscribeFacade.packages.loadConsentGateway(costId). createCostsObservable calls facade.packages.loadCosts with facade.config.packageGroup. loadCostObservable chains a user fetch into a PurchaseStep through ad.j. Each request is wrapped in ViewUtils.cached, and ViewUtils.subscribe hands back the handle.

The need comes from the surrounding code. The OTP presenter and PurchaseStep are moving to io.reactivex Single and Disposable. They fetch the user through app.dispatch3.UserFetcher and reach packages through facade.packageRepository. PurchaseStep becomes a Function<User, Single<*>> that returns packageRepository.getPremiumCosts. The callbacks also read view.binding as a property instead of calling binding(). If this presenter keeps the old types, its fields can no longer hold what PurchaseStep and the shared helpers produce.

I take the direct route. The fields become Single<*>? and Disposable?, the return types of loadCostObservable, createCostsObservable and subscribeCosts follow, and onPause calls dispose() on each field through a safe call. I could wrap Disposable in a small adapter that imitates HandleDisposer, but that only keeps a dead abstraction alive. Disposable already has dispose(), and calling it twice does nothing. The user fetch moves to UserFetcher.fetchUser with the same repository and the same false and 3 arguments. Consent moves to packageRepository.getConsentGateway(costId).

The costs request needs the most care. It now goes to packageRepository.getPackage with facade.appConfig.appId, where before it went to loadCosts with config.packageGroup. I need to confirm that the package endpoint keyed by app id returns the same cost list that CallbackAdapter(this, 12) expects in subscribeCosts. Otherwise the package list comes up empty. I also need a look at ViewUtils.cached, ViewUtils.subscribe and ad.j to check that they accept a Single and return a Disposable. Every call site here depends on that, and those helpers probably change alongside.

The existing semantics should stay as they are. Each observable field stays set until its callback clears it. subscribeCosts still returns null when packageCostsObservable is null. restoreState still ignores its bundle and always starts a fresh user fetch. The purchase request still has no disposable field, so onPause leaves that subscription running. I am not changing that here. The consent guard also stays: a second selectCost while consentObservable is non-null does nothing. selectedCost is set only on the call that starts a request.

A test should cover the following. onPause disposes every non-null Disposable and tolerates null fields. restoreState produces a user fetch with false and 3. The consent request passes the selected costId to getConsentGateway. createCostsObservable asks getPackage for appConfig.appId. subscribeCosts returns null with no costs request and a live Disposable when there is one. loadCostObservable reads singlePayment when the chain is built, so a test can change the field afterwards and check that PurchaseStep keeps the earlier value.